The transfer screen tests break at the swipe-to-confirm step. The transfers screens now show the confirmation drag only after the host reports the keyboard as hidden. Robolectric never shows a keyboard, so that report never comes, the drag item stays hidden, and the drag does nothing. The receipt then never appears. Every flow that confirms by swipe, including card transfers, fines, mobile top-ups and money-request links, has to reach its receipt again. Each should act as a user does: close the keyboard after typing the sum, then swipe.

Today each confirming test finds R.id.dragItem in the shown fragment's view and passes it straight to Screens.drag. That works only while the item is visible. The transfers screens now hold the confirmation back until the host activity tells them the keyboard is gone. Under Robolectric no IME ever opens or closes, so nothing calls that callback, the item stays hidden, and the drag lands on nothing. The wait for TransfersSentFragment then times out.

I want a single helper in Screens that takes the activity and does what the user would do. If the activity is an app.common.rx.VisibilityView, it calls onKeyboardVisibilityChanged(false). It then looks up the drag item and awaits item::isShown before dragging. The await matters because the fragment may show the item after a layout pass or a posted change, not in the same step. I could instead flip the item's visibility in the tests, but that would skip the real path from keyboard-hidden to confirmation, and that path is the thing worth testing. I could also patch each test inline, but that would repeat the same three steps in four files. The instanceof guard keeps the helper usable with a host that doesn't implement the interface; the await then reports the failure clearly instead of dragging blindly.

Every call site changes in the same way: the three in this class, and the ones in the money-request link, card transfer and mobile top-up tests. Each should still reach TransfersSentFragment, and the balance assertions after it should hold as before.